When someone registers for the community with a username that is already taken, the server refuses it and the message for that refusal (response code 124) appears. The loading preloader started by the registration stays on screen, though, and the app is stuck behind it. After the refusal is shown, the preloader should close so the user can pick another name or go on working.

Registration from the upload flow shows simplePreloaderDialog while the request to create_user_account.php is pending. On success the flow moves on and the preloader goes away. The refusal path shows the message for response code 124, but the preloader probably is not dismissed there. That dismissal likely sits only on the success branch or inside it. So whatever closes the preloader has to run on every response, error or not, including the branch that handles a taken username. I would rather dismiss it wherever the response is handled than add a special case only for code 124. Other refusal codes probably have the same problem, and I still need to check how network failures are handled on that path.

The test should drive the real flow. First it creates an account named "builder" with a different id_token, so the name is taken. Then it launches with a building and starts an upload. It waits for RegisterDialog, types "builder" and presses RegisterButton. It then waits until the latest dialog's TextView holds the text of msg_response_code_124. That check pins down that the user sees the refusal for this exact reason, not some other error. Finally it asserts that main.simplePreloaderDialog is no longer showing. The test needs assertFalse imported.